Clearing the service user after reference login wipes the active user's identity: NIF, alias, reference, password and default flag. It should reset only the service-side NIF and the stored additional-ids cookies, so the person's own account stays intact and usable.

Today ReferenceLoginViewModelClearServiceUser copies the active user with nif, alias, cookiesIdAdicionales, reference and password emptied and isDefault set to false. Only the token is kept. The fields it touches do not match what the service-user flow actually writes. The sibling reducers show the same mismatch: OnLoginClickedCookies stores the nif into reference and flips isDefault, and OnLoginClickedNif blanks token, reference and password. So clearing undoes far more than the login step set. I'll reset only nifServicio and idadicionales on the current active user and leave every other field as it is. This clears the cookies the login step stores, but not the activeUserNif it sets.

Applying the clear to an already-cleared model should be a no-op. I also need to align the other reducers: cookies go into idadicionales and the NIF into activeUserNif. Other callers and the model itself probably need a look too. A test should populate every active-user field, apply the clear, and assert that only nifServicio and idadicionales become empty while the rest, including the other top-level preferences, is unchanged.